On the investor promise page, the investor name sent for the writing text is wrong. Organization investors get their personal user name, and individual investors get an organization name. The promise text must show the correct investor name for each investor type.

In getWritingTxt, the JSON has its "investorName" set from a check of InvestorTypeEnum.isOrg against Base.getUserEntity().getUserType(). When that check is true, it puts getUserName(). Otherwise it puts getOrgName(). The branches are reversed: an organization should get its org name and a person their user name. The condition is probably also reading the wrong field. The rest of this method already takes investor-specific data like riskLevel from Base.getAdminEntity(), so I'll test getAdminEntity().getSpecificCode() with isOrg. That code is probably what InvestorTypeEnum expects, but I still need to check that.

I'll swap the two branches and change the condition. I won't just flip the branches and keep getUserType(), because that value may not map to the enum's org codes. Edge cases: getSpecificCode() may be null or empty, so I need to check how isOrg handles that. An org user whose getOrgName() is empty would send an empty name. Tests should cover one org and one individual, and check that "investorName" equals getOrgName() for the org and getUserName() for the individual.